On the manager dashboard user list, tapping "remind all" sends a reminder to every user in the list at once, with no chance to back out. A single mistaken tap can notify a whole team. The screen already prepares a confirmation message and localized yes/no labels for this action but never shows them. The action should ask first, send only on "yes", and do nothing on "no".

In the remind-all click handler, the code builds remindAllInfoStr, yesTxt and noTxt from LanguagesKeySet with string-resource defaults, then ignores all three and calls sendReminder("") right away. The empty string means "remind every user currently in userList". The prompt text was clearly meant for a confirmation step that was never wired up, so I'll use those strings rather than new ones. Localization then works as the rest of the screen already expects.

I'll show an androidx AlertDialog using ManagerDashboardUserListActivity.this as the context, since the handler is an anonymous listener. Its message is remindAllInfoStr. The positive button uses yesTxt and calls sendReminder(""). The negative button uses noTxt with a null listener, so it just dismisses the dialog. Separately, I also want to stop holding the adapter in a static field. The static UserListAdapter keeps the activity alive after it closes, so I'll make it an instance field. Whether any other class reaches it through the class name still needs a check, though I don't expect it to. A test should confirm that tapping remind-all shows the dialog with the localized strings, and that nothing is sent until yes is pressed. It should check that "no" or dismissing sends nothing, and that "yes" calls sendReminder with an empty id exactly once.